The contact fragment no longer matches the shared code around it. The compose entry point for the contact screen has been renamed and now takes an explicit Composer, and some external code needs the fragment's view model through a public accessor. Today the fragment calls the old screen function and keeps getViewModel protected. It needs to line up with both so the contact sheet builds and renders again.

Right now ContactFragment extends BaseSheetFragment with a protected getViewModel. Inside onCreateView's ComposeView content lambda, it calls ContactScreenKt.showContactScreen with the view model, the lambda receiver $this$ComposeView and 0. The screen function is now contactScreen, and its second parameter is typed as androidx.compose.runtime.Composer. So I call contactScreen and cast the receiver to Composer. I keep the same view model and the same 0 changed-flags argument. The W.p_2 tracing calls around the call stay as they are.

For the accessor, I make the fragment implement n_2. Its role is unclear from its name, but it probably declares getViewModel publicly, so the override widens from protected to public. ImprintProfileFragment gets the same widening, which suggests a shared pattern. I still need to check that the base class allows the wider visibility and that n_2's return type fits ContactViewModel. A test should mount the contact sheet and check that the compose screen renders with the fragment's view model. It should also check that getViewModel returns that view model when called through the n_2 interface.